Roles.And passes its check as soon as any one of its listed roles appears in the semicolon-separated role string, so a user with only "editor" passes a group requiring "admin" and "editor". An And group should pass only when every listed role is held.

Today the check in Roles.And splits pRoles on ";" and, for each required role in mRoles, scans the held roles and returns true on the first match. It returns false only if nothing matches. This gives OR semantics, and the class comment even admits it. The fix is to flip the quantifier. For each required role, I track whether it was found among the held roles. If any required role is missing, I return false immediately. The comment gets reworded to match.

Some edge cases need care. The existing early return for a leading empty string stays as it is, so an empty first role still passes unconditionally. If mRoles is empty, a naive "all held" check would pass vacuously. Returning mRoles.length > 0 at the end keeps the old result of false for that case. A test should pin both directions: "user;editor" fails for ("admin", "editor"), and "editor;user;admin" passes regardless of order. Callers that relied on the OR behaviour probably need a look.